Several comments in EntityManager name fields and handlers that are not in the code. One says skillHandlers is not bound in bindHandlers. One says effects are drawn while anim.flag is negative. One says the damage bonus needs moverHandlers.player. Readers looking for these names find nothing and can be misled about what must be set up. The comments should name the real members.

The code already uses the right names. bindHandlers assigns this.playerActions from game.playerActions. The draw path tests entity.anim.nextGroup < 0 before drawing the back effect. The damage-bonus method reads its bonuses from playerActions.player. The comments around them still say skillHandlers, anim.flag and moverHandlers.player, and none of these exist. Whoever writes the setup code next may go looking for a skillHandlers field, or think a separate flag field controls effect drawing. The fix is to change each stale name to the member the code really uses: unitBehavior2 for the handler that dispatchEvent fetches for skill types, anim.nextGroup for the draw condition, and playerActions.player for the precondition. I keep the sentences otherwise as they are, because what they describe, such as the order of the damage steps and the back effect under the body, still matches the code.

The same old names probably appear in other classes, and the same cleanup is happening there. Examples are flag, min and max in SpriteRenderer, and kind where group is meant. This file only needs these three comments fixed. Nothing about behaviour changes, so no test is needed beyond a clean build. The one thing to check is that unitBehavior2 really is the member dispatchEvent fetches for skill types, so the corrected comment is not wrong in a new way.